The progression/upgrade code uses misleading names. "counters" holds the part stage fitted on each car, "timers" holds the stage bought, "MIN_LEVEL" is really the number of stages, and some physics caps are misnamed. The nitro duration setup reads a method called getCounter. Rename these so the code says what it does, with no change in behaviour.

In RaceGame the nitro duration is 1.0f plus the fitted stage of the FIELD_1 part divided by 2.0f. It reads that stage through getCounter. Looking at the upgrade screens, the "counters" array is plainly the fitted stage per part and "timers" is the highest bought stage. So getCounter really returns a fitted level, and the name hides that nitro follows what is fitted, not what is bought. I rename it getFittedLevel and leave the arithmetic alone, so nitro timing does not change.

The same rename has to reach every caller. That means the RaceScreen nitro setup, both UpgradeScreen variants (timers becomes boughtLevels, counters becomes fittedLevels, tracks becomes partCurves, MIN_LEVEL becomes LEVEL_COUNT), the CarPhysics caps used for stat bars, and the CarSheetTest fields (priority becomes price). A test should still show nitro duration matching the fitted stage, including the stock stage of -1, which gives 0.5.